The basis dialog click listener still uses the old names for the ActivityBasis run flag, the dialog and the resume action. Its buttons should now leave the exercise instead of resuming it. The listener must match ActivityBasis again so the dialog buttons work and the app builds.

Right now BasisDialogClickListener.onClick does one of two things. For action 0 it calls ActivityBasis.resumeExercise directly. For any other action it first sets ActivityBasis.isRunning to true, dismisses pauseDialog, and then resumes. The shared state in ActivityBasis is being renamed: the run flag becomes navEnable, the dialog becomes needDialog, and the exit path becomes exitToMenu. The views that use the other members (RelaxLayersView, SmileView, FollowPointView) and BasisDialogCancelListener move to the new names along with it. So this listener has to switch too, or it will not compile.

I keep the existing two-branch structure and the action parameter. Action 0 stays the short path with a single call. Every other action still re-enables the flag and dismisses the dialog before leaving. The class comment needs rewriting so it describes leaving rather than resuming. I should still check that no other callers use the old ActivityBasis names. A test should pin down two things. Action 0 calls exitToMenu without touching needDialog. A nonzero action sets navEnable, dismisses needDialog and then calls exitToMenu.